The My Games card on the home page no longer fits the recent-games item binder and item model it relies on. The card still builds that binder from a lifecycle owner and hands it the parent view on every bind. It passes click callbacks in the old shape and compares suspend state through a field the model no longer has. The card's recent list should work again with the current binder and model. Tapping a game or its detail icon should still report the game's package name, empty entries in the emitted list should not break the list, and suspend changes should refresh the row.

Right now the card creates its single recent-games child binder lazily as RecentGameItemViewBinder(lifecycleOwner). It copies onItemClicked and onDetailIconClicked straight into the child's onItemClick and onDetailIconClick. At the start of every bind it replaces the child's parentRecyclerViewGetter with the current holder's root, so the last bound card wins. Because that assignment is the first access, the child binder is built in the very first bind. The DiffUtil callback for the recent list compares, among other fields, isSuspended and isHidePlayTimeEnabled.value.

The recent item binder and its item model have probably moved on. The binder now takes an InstantGameLogger built from the lifecycle owner rather than the owner itself. Its click callbacks receive the whole item rather than a package name, and it has no parent getter to set. The model exposes isSuspend, and the list coming from the live data can hold null entries. Rather than change the card's public callbacks, which other callers assign with (view, packageName), I adapt them inside the lazy block. Each one becomes a lambda that forwards item.packageName. The ?.let keeps the child callback null when the card's callback was never set. I drop the per-bind getter assignment and filter nulls out before handing the list on.

With the getter assignment gone, the lazy binder is no longer built in the first bind. It is built the first time a recent list is shown. The callbacks are still copied only at construction, so onItemClicked and onDetailIconClicked must be set before that moment. Reassigning them later still never reaches the child. The doc comment has to say this accurately. In the diff callback, isSuspended becomes isSuspend, and the hide-play-time comparison goes because the model probably no longer carries it. I still need to check that a change to the hide-play-time setting refreshes the rows some other way. Otherwise rows showing play time could go stale, and that should not be left silent. Other screens that use RecentGameItemViewBinder need the same constructor and callback update.

A test should bind the card and emit a recent list that contains a null. It should then check that only the non-null games appear, and that tapping a row and its detail icon calls the card's callbacks with that game's package name. A second check should show that a change to isSuspend alone causes the row to rebind.